Two problems show up after a dialog is confirmed on the script home screen. Entering a low and high value for a range setting only changes the text shown under the preference. The range itself is never saved, so it goes back to its old value once the screen is rebuilt. Confirming an activation code also fails to update the code and expiry text on screen. The saved range should persist, and both displays should refresh right away.

In the range branch, DialogActionListener builds the "low - high" string from the two EditTexts. It passes that string to setSummary on the RalravexScriptRangeTextPreference, then calls notifyChanged and updateValueText. The preference's stored value is read through getPersistedString with a "-" default, and setSummary writes nothing to that store. I want to go through a setter on the preference, setRangeValue, which calls persistString and then notifyChanged. The dialog listener then stops reaching into summary handling, and the storage format stays owned by the preference. After that I call refresh to force a redraw. That means notifyChanged runs twice, which is redundant but harmless. updateValueText probably reads the persisted value, so persisting first matters. The listener still gets the range value only after the value text is refreshed.

In the activation branch, the code and expiry TextViews are looked up as R.id.active and R.id.token_time. The layout IDs for these views are probably now token_text and token_time_text, and findViewById on the old IDs would likely return null or the wrong view. I still need to check the layout and other callers for the old IDs. A test should confirm that confirming "10" and "20" persists "10 - 20" and that reopening the preference shows it. It should also confirm that a successful activation writes the code and expiry into the renamed views.